The pinned-header adapter base class names its section hooks getSectionSize, computeSectionCount, getChildItem, getChildItemId and getChildView. These names don't match the vocabulary used elsewhere for sectioned list adapters, which makes the contract harder to read. The hooks should be renamed to the section/item naming, and every adapter that extends the base class, including RosterSelectionAdapter, should keep working as before.

PinnedHeaderAdapter is the abstract base in com.huawei.phsm. It caches section sizes, calling getSectionSize on a cache miss, and caches the section count from computeSectionCount. Subclasses supply items and views through getChildItem, getChildItemId and getChildView. I'm renaming these to getCountForSection, getSectionCount, getItem, getItemId and getItemView. Because every subclass marks its overrides with @Override, any adapter I miss fails to compile. That is the safety net here, so a rename is better than keeping old-name delegating shims. I update RosterSelectionAdapter, ForwardSessionAdapter, MainServerAdapter, SelectRosterAdapter, SubServerAdapter and PrivateCloudFileAdapterImpl2, plus internal self-calls such as PrivateCloudFileAdapterImpl2's getItemId calling getItem.

Behaviour in RosterSelectionAdapter stays the same. getSectionCount still returns 0 while sections is null, so the list can show before loadRosters runs. getCountForSection still has no null guard. One thing needs a look: getItem(int, int) and getItemId(int, int) now sit beside BaseAdapter's single-argument getItem and getItemId. The parameter lists differ, so these are overloads and not overrides, but callers passing one int will reach the flat versions. A test should check that section counts and per-section counts come out unchanged before and after loading, and that item views still render.